The fragment that shows a dependent's details, and several other fragments, view models and tasks, call their LiveData fields through one-letter methods, `l(...)` and `k(...)`. It is unclear what these calls do, so reading or reviewing observer setup and navigation events is guesswork. They should use the standard LiveData names for removing an observer and posting a value. Behaviour should stay the same: an observer is attached once per view, and edit, delete and update clicks still send their navigation models.

In `onActivityCreated`-style setup, the fragment calls `profileViewModel.flatLiveData.l(activeFlatObserver)` just before `observe(getViewLifecycleOwner(), activeFlatObserver)`. The click handlers `onEditIconClicked`, `onDeleteIconClicked` and `onUpdateButtonClicked` each push a model (`AddFamilyModel`, `MemberDeleteModel`, `KidPreApprovalModel`) through `navigationLiveData.k(...)`. The pairing before `observe` only makes sense if `l` detaches the observer, so a recreated view does not register it twice. `k` is the write path, and I am treating it as `postValue`.

I prefer naming these directly as `removeObserver` and `postValue` over adding wrappers or comments that explain the letters, because the standard names already say what happens. `postValue` dispatches to the main thread, so the navigation observer gets the model on a later loop turn, not inside the click. Several posts before dispatch collapse to the last one. A fast double tap could therefore deliver only one event, and I should keep that in mind rather than switch to `setValue` here. `activeFlat` is still whatever the flat observer last delivered, and it is null before the first delivery. The same renaming has to go through the other places that use these calls: the carousel and activity-feed flat tasks, `ImageSwipeFragment`, `AddFamilyFragment`'s many observers, `SmartAccessRefreshTask`, `HowItWorkViewModel` and `HouseholdViewModel`. Other files probably need it too, and they still need a look.

A test should pin down two things. First, after the view is destroyed and recreated, `activeFlatObserver` is registered exactly once on `flatLiveData`. Second, each of the three clicks results in the navigation observer receiving the matching model type once the main looper drains, with the edit model carrying the current member and flat and the delete model the current member.